When a WMF record changes the size of the current logical palette, the device context should end up with a palette of exactly the requested number of entries. Existing colours and their entry flags should be kept, and new entries should be opaque black with no flags. Today the resize step does not build a palette of the type the device context holds, so the resize is not applied correctly.

When a current path exists, ColorIndexApplier builds a new object from its getPoints(), getTypes() and the low 16 bits of idx. That object is the paths package's PathData, but the device context is moving to com.aspose.slides.internal.gdi.ColorPalette for its current palette. That class now offers a constructor taking colours, flags and a count. It also has getPoints and getTypes, which return the colours and the flags, so the call arguments can stay as they are. I only swap the constructed type and the import. I don't add a separate resize helper, because the new constructor already handles the edge cases. Missing entries become opaque black with flag 0. Surplus entries are dropped. A null or short flags array yields 0 flags.

I still need to check how newData is stored back on the context, and any other callers of the old type. A test should resize a 4-entry palette to 6 and expect two black entries, shrink a palette, and confirm that the flags are preserved.